The members injector for LocationForegroundService is built on a custom `FieldInjector` interface from an `injectors` package. That does not fit the Dagger/Hilt setup the app is moving to. The injector needs to work as a standard Dagger members injector so Hilt's generated component can inject the service's tokenManager and apiService.

LocationForegroundService_MembersInjector implements `injectors.FieldInjector<LocationForegroundService>`, and its static `create` factory returns that type. It holds two providers, one for TokenManager and one for AttendanceApiService, and assigns both fields directly. Hilt's generated code probably expects a `dagger.MembersInjector<LocationForegroundService>`. That includes the generated component, which imports the service's members injector. The custom interface won't type-check there. The same conversion is happening in the other injectors, such as BootAlertsReceiver and ELRIFENApp, so this one should match them.

I'll swap the import to `dagger.MembersInjector` and change the implements clause and the return type of `create`. The providers, constructor and field assignments stay as they are. MembersInjector declares `injectMembers(T)`, so the typed method further down must match that signature. It still needs a look for an untyped `Object` overload like the one ELRIFENApp had. Any caller typed against FieldInjector also needs checking. A compile of the Hilt component is the real test. A focused unit test should check that `injectMembers` sets both fields from the providers.